When a user opens a legacy In Basket folder (one served by GetStaffMessages) that has no messages and no summary row, the message list is expected to show the usual "no messages" text. Nothing pins this case down at present. It needs coverage so that empty legacy folders keep telling the user there is nothing to see, rather than showing a blank or broken screen.

The existing tests in InBasketFoldersFragmentTest open folders and messages against a stub server fed by per-command JSON files in the types data. None of them covers a legacy folder whose GetStaffMessages reply is an empty Messages array. In that situation the MessageListFragment should still reveal its ib_empty_message view with the no-messages text. I don't know yet whether the current code does this correctly or stumbles over the missing summary row, so I want a test that states the expected behaviour first. If it fails, the fragment code needs a closer look.

I'll build the data with typesData(""), then write the GetStaffMessages reply as an empty Messages list. I open the In Basket and lay out the folder list. Rather than hard-code a row position, I'll find the folder summary whose getMessageType2() is "54" and click that row. I then wait until the shown fragment is a MessageListFragment with its view present and the empty message actually visible. The test asserts that the text equals "ib_no_messages", which is probably how unresolved string resources render in this setup. Finally it stops the server, like the other tests.